The test class for account jobs has two tests for the guest-to-account bind flow that mostly repeat each other. One is `visitorBind`, which checks the bind page, the guest flag and the callback result. The other, a separate test, walks the same steps with the forced real-name check switched on and asserts that the login uid does not change. The duplication makes the suite harder to maintain. I want a single bind test that runs with the forced real-name setting on and covers everything both tests check today, so that a bind is still proven not to count as a new login.

Right now `visitorBind` logs in as a guest and opens `bindAccount`. It checks that the page is a `VisitorBindViewController`, fills in the phone, code and password, and waits for `SuccessTipViewController`. It then asserts that `acts.users.get(0).guest` is false, finishes the page, and reads `bound[0]`. It does not wait for the callback with `await(done(bound))` before that assertion. The later test `bindWithRealNameCheckOn` repeats almost the same steps. Its setup differs: it puts `SdkConfig` with `sdk_RealNameAuth` Open and Force set to "1" into `server.initSettings`, and it records the uid before binding. It then waits on `done(bound)` and asserts that the uid after the bind is the same.

I'll fold the second test into the first. `visitorBind` gets the forced real-name config before `loginAsGuest`, records the uid from `getLoginUid(app)`, and waits on `done(bound)` before checking the result code. At the end it asserts the uid is unchanged. The doc comment saying a bind is no new login moves onto `visitorBind`, and the separate test is deleted. Running the bind test with the forced check on is the stricter case. If the SDK wrongly treats the bind as a login, the forced real-name flow would probably step in and the uid or callback assertions would fail.

Adding the wait on `done(bound)` also makes the `bound[0]` check sturdier, because the callback may arrive after the page finishes. The guest-flag and page-type checks stay as they are. This means that with the forced check on, the test still pins the bind page, the non-guest user, a 0 result, and the same uid.